The teacher-assistant fragment in the answer module no longer builds. It imports a Gson type whose name is unclear and does not resolve, and it uses that type to parse the text-message payload built from `TextContentMsg`. It also gets its shared Rx error consumer from `ImageSaver`, an image-saving helper, while the other screens in this sweep get theirs from a different shared utility. The fragment should compile again. It should keep parsing the message content into Gson's standard JSON object type. It should report stream errors the same way the rest of the app does.

Right now the fragment builds its assistant message by wrapping the source string in a `TextContentMsg`. It then turns the result of `toString()` into a Gson tree through `GsonUtils.fromJson` and passes that to `msgItem.setText`. The target class is `com.google.gson.Wwwwwwwwwwwwwwwwwwwwww`. That name is unclear and points at nothing usable, so the import and the `.class` literal fail together. The comment next to the call already says the intent: the serialized JSON is parsed into an object. Gson's `JsonObject` fits that intent. I still need to confirm that `setText` on the message item accepts a `JsonObject`, or a supertype of it such as `JsonElement`, so the argument type lines up. Parsing into `JsonObject` depends on `TextContentMsg.toString()` producing a JSON object and not a bare string or array. The comment already states that assumption, and I keep it, reworded.

The second problem is the error handler. Both the pre-free-room request and the later consulting-room subscription pass `ImageSaver.errorConsumer()` as the `onError` argument. Every other caller in this sweep switches the same argument to `RxViews.errorConsumer()`, so the consumer is probably meant to come from there, and I do the same here. One option is to leave this fragment on `ImageSaver` while the others move. That would split error handling across two helpers, and it may not compile anyway if `ImageSaver` loses the method. Writing an inline consumer in the fragment would drift from the shared behaviour. I also drop the `ImageSaver` import, since nothing else in the file seems to use it; a quick check should confirm that.

Nothing else in the fragment's logic changes: the request arguments, the scheduling through `SchedulerUtils.ioToMain()` and the auto-dispose binding stay as they are. A test should check that the built message item carries a `JsonObject` whose content field equals the source string. It should also check that a failing request reaches the shared consumer and does not crash the subscription.